AtomicFlags has turned into a catch-all helper class. In PhotoComponentHelper the executor handed to PhotoUtils.prepareResources and to the other large preparation call comes from AtomicFlags.getFlag, even though the uploader in the same argument lists is unwrapped through LazyProvider4.get. These calls should use the provider mechanism directly, so readers can see where the executor comes from.

In both call sites the ImageUploader argument comes from LazyProvider4.get(uploaderProvider), but the executor argument comes from AtomicFlags.getFlag(executorProvider). The name suggests reading a flag, yet what it really does is resolve a lazily provided executor. The two arguments are the same kind of thing, a lazy provider being unwrapped, so they should be resolved the same way. I am switching both executor arguments to LazyProvider4.get(executorProvider). I am not keeping a renamed AtomicFlags wrapper, because a second path to the same resolution just hides the provider. I still need to check that getFlag only delegated to the provider's get and did no flag gating or caching of its own. If it did, this change alters behaviour.

This is part of a wider cleanup that moves misplaced helpers out of AtomicFlags. List builders move to ListUtils.addBuilt and copyToList, and predicate helpers consolidate into AtomicFlags.matches. Callers of getFlag elsewhere probably need the same change before it can be deleted. The executor parameter's type has to accept what LazyProvider4.get returns; in both call sites it is passed without a cast. A test should pin down that prepareResources still receives the same executor instance the provider supplies, and that the resulting media state is unchanged.